Removing stored digital keys of a given auth type can wipe the whole local key store. Today the stored records file is deleted before its contents are parsed and rewritten. So any failure in between, such as one malformed record or a record missing a field, leaves the user with no keys at all, including ones that should have been kept. The removal should keep every valid record of other auth types even when some records are bad. Also, the file streams used for reading and writing should always be closed, even on errors.

Right now deleteDK reads dkdMap.txt through readFile and deletes the file at once. Only then does it split the content on "###" and parse each entry as a JSONObject to compare its "authType". Any exception in that loop lands in the outer catch, which only logs "delete failed". By then the file is already gone, and writeFile never runs. This happens when the JSON does not parse, when "authType" is missing, or when "sn" is missing on a matching record. A single bad entry therefore destroys every stored key. The same happens if readFile returns null: the file is deleted and the method returns, though a null there may only mean the file was missing.

The fix has two parts. First, I move deleteFile to just before writeFile, so the old content is replaced only once the new content is fully built. Because writeFile opens with MODE_APPEND (32768), the delete still has to happen before the write, and the comment about that moves with it. Second, I catch JSONException around parsing and reading "authType" for each entry. A record that can't be read is logged and skipped, so it drops out of the rewritten file while the good records stay. I also switch the debug log to optString("sn") so a matching record with no "sn" can't abort the run. I could have wrapped the whole loop more tightly, but skipping per record is what keeps the other keys.

Separately, writeFile and readFile close their streams only on the normal path. In readFile, close happens inside the loop only when the read returns -1. I'll use try-with-resources in both so a failed write or read still releases the descriptor. The return from inside the loop stays valid, because the resource closes on return.

Edge cases: with a null read, nothing is deleted now. If deleteFile or writeFile itself fails, data can still be lost, and that is out of scope. Tests should check several things. A file with one malformed entry and one valid entry of another type should keep the valid one. A matching entry with no "sn" should be removed without error. Records of the target type should be removed. A missing file should stay missing with no exception.